Joining someone else's open table from the game list does not leave the player in a working game. A board is started, but nothing confirms that it stays open or shows the new game with the right players. The stored game records the host as player 1, so the joiner is not the one shown as "You". After a successful join, the board for the new correspondence game against the host should open, stay open and read "You 0 / Hal Host 0". When that board returns, the tables screen should report the new game and close, as it already does for the other board.

Today, when the join request succeeds, MainActivity takes the stored GameState (or makes a new one) and feeds the raw join response into handleResponse with GameBoardActivity as the target. The comment there already notes that the live listener's join path would open the live board. The game it builds comes from a response shape meant for something else, and it ends up with the host as player1Id. Besides the table leaving the server's list, the existing test only checks that the next started activity's class is GameBoardActivity and that player1Id is the host. So it never notices whether the board survives its first moments or shows the right seats. My guess is that the board finishes right away because the state it gets is not a real correspondence game.

Patching the fields inside handleResponse would keep two ways of building a game. The response already carries the new game's id under data, wdsr and gid. So I wrap that id in a PuzzleState with STC_NULL and hand it to openGameFeed. That way the game is built from its own feed, the same way other correspondence games are opened, and the joiner sits in player 1 with the host as player2Id. The board may now come back under request code 10027, the live board. JoinHostGameActivity's onActivityResult has to treat 10027 like 10007, reporting new_game_status 1 with RESULT_OK and closing. Otherwise the tables screen would hang around after the game.

The test should follow the started activity instead of only reading its intent. It lets that activity run for a moment, then asserts that it is a GameBoardActivity, that it is not finishing, and that it shows "You 0 / Hal Host 0". It also checks that player2Id is the host and that the table has left the server's list. I also save a screenshot of the board, which needs native graphics mode on the test class.